The grouping step in CacheCourseItemAct, which sorts cached course sets into the 精讲, 冲刺, 押题 and 直播 sections, uses four local lists named only by a number, getCourseSetList1 through getCourseSetList4. Their names also read like getter methods. A reader has to match each digit against the property literal and the section label to know which list is which, and that makes the method easy to misread when it is edited. I want the local lists renamed so each name says which section it holds. The grouping, the order of the sections and the labels must not change.

Right now the method first checks that courseSets is neither null nor empty. It then makes four lists and walks the input. Null entries are skipped. Entries whose getMateriaProper() is "1", "2", "3" or "4" go into the matching list, and anything else is dropped. After that, each non-empty list is wrapped in a new parent CourseSetList with its child list and a display name, 精讲, 冲刺, 押题 or 直播, and the parents are appended to groupedCourseSets in that fixed order.

The trouble is only the names. getCourseSetList1 through getCourseSetList4 carry the "get" prefix that Java readers expect on accessors, so a line like getCourseSetList3.add(...) looks at first like a method call result being changed. The digits only make sense next to the string literals. Meaning is spread over three places: the property literal, the variable name and the Chinese label set much further down.

I am renaming them to detailSets, sprintSets, predictionSets and liveSets, matching 精讲, 冲刺, 押题 and 直播. I considered going further, for example a map keyed by property or a loop over a table of (property, label) pairs, since the four nearly identical blocks suggest it. But that changes the structure and needs care to keep the fixed group order and the skip-empty rule. Those rules matter because, as the existing comment notes, a group's index is not its property, and the adapter probably depends on positions. A pure rename carries no behavioural risk and fixes the stated complaint, so I am keeping the scope to that.

The edge cases stay as they are because no logic changes. Null entries are still skipped. A null or unknown property is still dropped through the literal-first equals. Empty groups are still omitted, and a null or empty input still leaves no adapter set. The variables are local to this block, so nothing outside the method refers to them and no other file needs updating. The comments already talk about properties and labels rather than variable names, so they stay accurate.

A test, if one exists or gets added around this grouping, should pin down a few things. Mixed properties should produce parents in the order 精讲, 冲刺, 押题, 直播 with only the non-empty ones present. For example, properties "1", "3", "3" should give two groups, index 0 精讲 with one child and index 1 押题 with two. Null entries and unknown properties should be excluded. That locks in the behaviour so that this rename, or a later refactor into a table-driven loop, can be checked against it.